Several view-model factory branches null-check their coroutine dispatchers by calling `q1_2.d` from an internal package of Google's bundled ML Kit face-vision library, `com.google.android.gms.internal.mlkit_vision_face_bundled`. The check has nothing to do with face detection. It ties dependency wiring to another library's internal class, which could vanish or change in any update. The same call appears in other factories and loaders. `MeRepository` is also still imported from `app.user2`, but it now lives in the `me` package. The wiring should depend only on the dependency-injection library's own null-check, and it should import the repository from its current location.

In this factory, each `when` branch that builds a view model needing a background dispatcher reads `AppDispatchers.background` and passes it to `q1_2.d` before handing it to the constructor. This happens for `SoftIdLandingViewModel`, `ConfirmYourCountryViewModel`, `CountryPickerMainViewModel` and `UpdateCountryViewModel`. I read `q1_2.d` as a not-null assertion on a provided value, because it sits exactly where a Dagger provides-check would sit. The class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a vision library, so the wiring depends on something neither we nor Dagger control. The name `q1_2` is unclear, and nothing promises it will still exist or mean the same thing in the next release of that library.

The fix I want is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. It expresses the same intent and comes from the DI framework this wiring already uses. It throws a `NullPointerException` on null, with a message about a `@Provides` method returning null. I expect `q1_2.d` to behave the same way. I should confirm that before swapping so that failure behaviour does not quietly change. I use the fully qualified name rather than a new import because this file already imports a great deal. It also keeps the replacement identical everywhere it lands.

I considered dropping the check entirely, since `AppDispatchers.background` is unlikely to ever be null. I still keep it. The surrounding provider methods are meant to match DI-generated wiring, and the check documents a contract that a future provider could break. Once every use is replaced, the `q1_2` import goes away here. It also goes away in the files that imported it at the top, such as `ConversationMessagesLoader`, the screen factory lambda and `MediaTimingController`. Other call sites use the fully qualified name, like `TelleTixLoadSuspendLambda`, or sit in Java like the `provideDefaultDispatcher`, `provideIoDispatcher` and `provideIoDispatcherFallback` methods in `ViewModelFactories`. Those need the same replacement so the internal package is no longer referenced anywhere. `fa_2` from the same package is still imported in `ConversationMessagesLoader`. That is a separate concern, and I'm not touching it here.

The second part is the `MeRepository` import. The repository now lives in package `me` instead of `app.user2`, so `import app.user2.MeRepository` has to become `import me.MeRepository`. This applies here and in every other file that imports it. I need to grep for all of them, because any one left behind will fail to compile. The casts from `meRepositoryProvider.get()` stay as they are, since only the package name changes.

There are a few edge cases to check. In the screen factory lambda, the same dispatcher is checked three times in the `ForgotPasswordViewModel` branch. Each of those gets the same swap so behaviour matches one-for-one. The order of the checks relative to construction must not move, because a null should still fail before the view model is built. I also need to confirm that Dagger's runtime artifact, which contains `dagger.internal.Preconditions`, is on the classpath of every module I touch. The Java `ViewModelFactories` and the Kotlin files may sit in different modules.

For tests, a factory-level test should build each affected view model through its `when` branch and assert that it receives the expected dispatcher. A unit test of the provider methods should confirm they return `CoroutineUtils.dispatchers` and the default and io dispatchers unchanged. Finally, a build-level check that no source still references `mlkit_vision_face_bundled.q1_2` or `app.user2.MeRepository` would stop either from creeping back.